The subcategory chip styles still use the old colour model: one background, a separate unselected text colour, and defaults taken from the old `colors` palette. Callers need separate selected and unselected container colours, and the defaults need to come from the new foundations layers, so that bordered and borderless category rows render consistently.

Right now `SubcategoriesStyles` has a single `backgroundColor`. The row paints it behind itself, and the borderless option also uses it as its unselected fill. Meanwhile `selectedColor` serves as the selected fill, and the bordered option uses `unselectedColor`, defaulted to `colors.neutral`, as its unselected fill. Text colour lives separately in `unselectedTextColor`. So "container" and "content" colours are mixed together, and callers such as the CategoryHeader variants already want to pass `unselectedContainerColor` and `selectedContainerColor` directly.

I replace `backgroundColor` with those two container fields. `unselectedColor` becomes the unselected content colour, and `unselectedTextColor` is dropped. The defaults move to `layers.onSurfaceLow` and `layers.g300` for the borders. Bordered and borderless categories then read the container fields for fills and `unselectedColor` for text, and selected text takes `layers.primary`. Any other constructor or use of the removed fields probably needs a look too. A test should check which container colour fills a selected versus an unselected chip, and which colour its text gets.